The weekly-report alert calls in VelroNoAndTrendItem subscribe with an observer class whose name, io.reactivex.observers.d_2, is unclear and does not match the standard RxJava API. The same kind of naming appears across the other week-report and settings code. These subscriptions should use the standard RxJava observer type so the code reads clearly, resolves against the real library and stays consistent with the rest of the codebase.

Right now fetchWeekReportAlert and the weekly weight-alert path both subscribe to weekReportRepo results through an anonymous subclass of io.reactivex.observers.d_2<JSONObject>. That name tells a reader nothing. It probably won't line up with what the RxJava artifact actually exports, so these call sites are fragile. The observers override onNext and the usual callbacks, which is the DisposableObserver contract. The sibling code in WeekReportItem, WeekReportChartView, SettingPresenter and the Kotlin BaseDestroyPresenter is moving to DisposableObserver and Observable, so I'll use DisposableObserver<JSONObject> here too.

Both references in this file are fully qualified, so there is no import to touch, and the anonymous class bodies stay as they are. BaseDestroyPresenter's subscribeWithDisposable now takes a DisposableObserver. Anything that passes these observers into a disposable container therefore needs to agree on the type, and that's worth checking. I'll also search the rest of the project for leftover short names such as d, d_2 and z that need the same treatment. A test only needs to show that the file compiles against RxJava and that onNext still receives the JSONObject from getWeekReportAlertInfo and getWeekWeightAlertInfo.